The restore method in AccountRequests is named restoreAllRecycleBinItems, but it only calls the restoreWithdrawRecords endpoint. The name suggests it restores everything in the recycle bin, which misleads callers. It should be named after what it actually restores, and the javadoc and call sites should agree with it.

Right now restoreAllRecycleBinItems takes RecycleBinRestoreParams and a boolean deleted. It sends the deleted flag as 1 or 0 to ApiService.restoreWithdrawRecords and turns the body into a List of MainNormalSectionItem. The javadoc above it says this shape is shared and differs only by endpoint, naming restoreWithdrawRecords and restoreTaskRecords. A name that says "all recycle bin items" hides that this is the withdraw-record variant, and it does not fit next to a task-record counterpart. Renaming it restoreWithdrawRecords makes it match the service method it wraps. The other option would be to keep the broad name and make it really cover both record types, but that would change behaviour, and all I want here is an accurate name.

The javadoc also names restoreAllRecycleBinItems, so it has to be updated. RecycleBinBrushTxFragment calls AccountRequests.restoreAllRecycleBinItems with params and withSubType, so that call changes too. I'll search the project for any other callers before renaming. Behaviour does not change, so the existing tests only need the new name, plus a check that the request still goes to restoreWithdrawRecords with the right 1 or 0 flag.